The season selector's tab-selection helper doesn't build cleanly against the stricter nullability now used across the project. It must always return a non-null season label, even when no translator or translation is present, and it must be allowed to reorder the tab list it receives.

The helper returns a String. For the all-seasons tab, it overwrites `season` with `translator?.get("SCREEN_DETAIL_ALL_SEASONS_BUTTON")`. That value is nullable when the translator is missing, so the assignment conflicts with a non-null result. I keep the existing value with `?: season` rather than force-unwrapping or widening the return type to String?. Widening would push null checks onto every caller. Force-unwrapping would crash when no translator is set. In practice the branch is only entered when the tab title already matched that translation, so the fallback should rarely apply.

The `tabList` parameter becomes a MutableList. With the `needSwapTabs` flag, the body probably reorders tabs in place, and a read-only List can't express that. Callers need a look to make sure they pass a mutable list. A test should pin down two things: a null translator still yields the previous season string, and swapping tabs works on the passed list.